Screens that open the selection activity identify what to select with bare numeric codes such as 38246 and 38229, repeated in several fragments. These magic numbers are hard to read and easy to mistype. Callers should instead refer to each selection kind by a clear, shared name.

In the taxation fragment's click handler, the expenses view starts SelectActivity with 38246 passed both as the "select_type" extra and as the request code. The house-age view does the same with 38229. The business loan fragment uses 38263, 38280 and 38297 the same way. In the business loan fragment those values also drive the onActivityResult switch. Nothing in the taxation call sites says what these numbers mean, and SelectActivity has to match the same values. So I am putting named constants on SelectActivity (TAXATION_EXPENSES, HOUSE_AGE, DOWN_PAYMENT, INSTALLMENT, INTEREST_RATE) and using them at every call site, rather than adding separate local constants in each fragment, which would drift apart.

The values must stay exactly the same, so SelectActivity's own branching and any existing result handling keep working. That holds even where, as the comment says, results are told apart by which extra is present. MixLoanFragment keeps its own request codes and only swaps the select_type extras. SelectActivity still needs a look to confirm it compares against the new constants. A test should check that each constant equals its old literal and that each screen still opens the right selection.